In the provider's "getEibResourceListBySerial" branch, the local holding the repository result is named mList. That name reads like a member field and says nothing about what the variable holds. It should get a descriptive name so the branch is easier to read. Behavior must stay exactly as it is.

In the call handling for "getEibResourceListBySerial", the provider reads deviceSerial from extras. It asks ysLocalRepository for the EIB resource list and keeps the result in a local named mList. It then casts that local to ArrayList of Parcelable and puts it into the success bundle under "value". The "m" prefix is normally used for member fields, so mList misleads anyone reading the method. "List" adds nothing beyond the declared type. I am renaming it to resources, which matches the ResourceModel element type, and updating the single place it is used in the putParcelableArrayList call.

This is a rename of one local only. The cast, the bundle key, and the existing comment all stay. That comment already documents that the cast fails if the repository returns a List that is not an ArrayList, and that the failure is reported. Nothing outside this branch uses the name, so nothing else has to change. No new test is needed. Any existing test that checks the "value" list for a given serial should still pass without edits.